When another-fields values for an individual are saved or synced, the save looks for an existing row by event and field only. If two individuals have a value for the same field under the same ec_id, saving one overwrites the other's row instead of adding a row of its own. Each individual's answer should be stored and updated on its own. Then one person's data stops being clobbered by another's, and reports and searches built on these values show the right answer for each individual.

Right now insertOrUpdate builds its lookup from COLUMN_EC_ID and COLUMN_F_ID only, runs select with it, and inserts only when nothing matches. Otherwise it updates. Its own doc comment admits that ind_p_id is ignored, so every row sharing that ec_id and f_id gets updated. The table has no primary key, so this lookup is the only thing that decides whether a row is new. Because ind_p_id is missing from the lookup, a value for the second individual under the same ec_id and f_id overwrites the first individual's row rather than adding its own.

The fix I want is to put COLUMN_IND_P_ID, taken from getIndPid(), into the same condition map. Then the match key is the triple of ind_p_id, ec_id and f_id. Adding a primary key or unique constraint to CREATE_TABLE would enforce this at the database level. But this is a CREATE TABLE IF NOT EXISTS on devices that already hold data, so I'm not changing the schema. Keeping the rule in the upsert is the smaller step. I'll update both comments, the one on insertOrUpdate and the one on CREATE_TABLE, to say that all three columns are checked. lastSync is still unused.

I still need to look at how the update path builds its WHERE clause. If it filters only on ec_id and f_id, the update would still reach other individuals' rows, and it needs the same three columns. Rows already merged by the old behaviour won't be split apart by this change. A test should save two individuals with the same ec_id and f_id, confirm there are two rows each with its own value, then save one of them again and confirm the other is unchanged and no third row appears.